ActionInvoker, the composable wrapper for StoryReportSheetContent, still casts its first argument to the unclear j_2 type and builds flags with m2_2.a. It also passes the flags first. It should take a real Compose Composer and pass the composer, then the flags, last, like standard compose calls.

Right now invoke casts arg1 to j_2 and calls StoryReportSheetContent with m2_2.a(1) first, then composeHost, onAction and the composer. That order does not match the usual Compose convention, where the composer comes after the regular parameters and the changed flags come last. The same cleanup is happening in the sibling wrappers like ModelContent and ComposableLambdaWithThreeCallbacks, so this class should match them. I'll cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1), keeping the constant 1. I'll reorder the call to composeHost, onAction, composer, flags. StoryReportSheetContent's declaration probably needs the same reordering, so I must check its signature and every other caller.

arg2 is still ignored here, unlike ModelContent's Integer check. The class Javadoc must say Composer. A test should confirm that a Composer argument reaches StoryReportSheetContent with the flags last, equal to updateChangedFlags(1), and that the call still returns Unit.INSTANCE.